The subscription/right screen leaks and misbehaves in several small ways. Bitmap load callbacks keep piling up per image name and are never cleared, so views that requested an image long ago keep getting called back, and a failed download leaves its waiters stuck forever. HTTP responses for those downloads are never closed. When the primary packet is cleared, its stale value lingers. The price recalculation also runs with no primary packet. The screen should drop stale state, release network resources and skip pricing when there is nothing to price.

Right now the image loaders look up waiters with mLoadCallbacks[name] and invoke them, but they never remove the entry. Every later request for the same name appends to a list that keeps growing, and old callbacks fire again. On the network path, the OkHttp response from execute() is never closed. If the code isn't 200, the body is null, or decoding yields no bitmap, nothing clears the callbacks, so a retry may never happen or may stack onto dead listeners. I switch both delivery sites, the network path and the one keyed by code, to mLoadCallbacks.remove(key)?.forEach, so each batch of waiters is notified exactly once and the key is free for a new load.

For the network path I wrap the handling in try/finally. It tracks a loaded flag that is set only when bitmapL is non-null. The finally block closes the response and, if nothing loaded, removes the callbacks for that name so a later request starts cleanly. I could have closed only the body, but closing the response covers the non-200 and null-body cases too. The success removal happens later on the main looper, so the finally must not remove it when loaded is true, or the posted runnable would find nothing.

In the primary packet setter's else branch, the backing field is probably left holding the old value while the mini-packet sets are cleared, so I set field = null there. updatePrice reads getPrice(periodDays) and divides by periodDays, which makes no sense without a primary packet, so it returns early when primaryPacket is null. Tests should check that callbacks fire once per load, that failed loads clear their entry, and that clearing the packet doesn't crash pricing.